The terms-of-service binding class is written against names that don't match the androidx data binding and lifecycle APIs. Examples are `ViewDataBinding.i_2`, `androidx.databinding.g_2`, `androidx.lifecycle.w_2`, overrides called `A`, `m`, `E` and `y`, and helpers like `f1.a_2.b`. It probably won't compile or be driven by the library. Its view field names also don't seem to match the parent binding class. It also can't accept the view model through the generic variable-setting path.

The class should use the real library names and the parent's view names, and accept `BR.viewModel` through the standard setter. The terms screen's checkboxes, texts and included reload layout should then bind and write back as intended.

Today `TermsOfServicesBindingImpl` extends `TermsOfServicesBinding` and does the usual binding work. It maps fifteen slots and includes `layout_agreement_reload` at slot 9 as `linkView`. It observes six LiveData fields and the included binding, and pushes checkbox toggles back into `isAgreementChecked` and `isPrivacyChecked` through two inverse listeners. The logic reads correctly, but the names it relies on are unclear: `i_2`, `g_2.a()`, `w_2.o()`, `LiveData.e()`, `ViewDataBinding.D/K/L/Q/o`, and overrides named `A`, `y`, `N`, `E` and `m`. The sibling binding classes in the project are being moved onto the real androidx names, so this one should follow.

The main reason I can't simply leave these names in place is the overrides. `ViewDataBinding` calls `executeBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` by those names. A method called `m` or `E` carries `@Override` but matches nothing in the library, so it either fails to compile or never runs. A thin alias layer mapping short names to real ones won't work for the same reason. So I rename the overrides and calls directly to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `setValue` and `executeBindingsOn`. I also call `CompoundButtonBindingAdapter.setListeners`/`setChecked` and `TextViewBindingAdapter.setText` explicitly. `setVariable` is abstract on `ViewDataBinding`, so I add it. It dispatches `jp.co.evvario.BR.viewModel` to `setViewModel` and returns false for any other id.

The view fields need renaming too. `termsCheckBox`, `privacyCheckBox` and `termsText` become `agreeCheckBox`, `optInCheckBox` and `titleText`. I'm inferring that these are the names the parent binding declares, so I still need to check `TermsOfServicesBinding`'s constructor parameters and field order against the slot casts in the private constructor. The inverse listeners must read the renamed boxes, or a toggle would write back the wrong state.

Some details need care. The two unclear unboxing helpers `K` and `L` both become `safeUnbox`, so the argument type has to pick the overload. `K` takes the Integer progress visibility and `L` takes the Booleans, which makes that come out right. The null checks in the inverse listeners stay, so a missing model or value holder still does nothing. The dirty-flag masks stay as they are: `0x100` on `invalidateAll`, `0x80` when a model is set, and `0x1c0`, `0x188` and so on in `executeBindings`. The included binding keeps getting `invalidateAll`, `hasPendingBindings` and the lifecycle owner forwarded. `executeBindingsOn(linkView)` still runs last, after the model is handed to it. `notifyPropertyChanged(62)` keeps its literal id. I should probably confirm it equals `BR.viewModel`, since `setVariable` now uses the symbolic constant.

Beyond this class, the same renaming is going into `OsTrainLocationSearchBindingImpl` and `RouteDetailBindingImpl`, and a new item binding already uses the real names. Callers that referenced the old checkbox names, or any class in the unclear `f1` package, will need a look once these classes stop using it.

A test should pin down the behaviour. Setting the `MutableLiveData` for agreement and privacy should check and uncheck `agreeCheckBox` and `optInCheckBox`. Toggling either box should write the new value back to the matching LiveData, and nothing should be written when the model is null. `termsTitle` should land in `titleText` and `privacyText` in `footerText`. `setVariable(BR.viewModel, model)` should return true and bind the model, while an unknown id should return false. `hasPendingBindings` should report true when only the included `linkView` is dirty. Setting a lifecycle owner should reach the included binding.